Flesh items that store a target's name (the whole flesh, flesh lump and stem cell cluster) probably crash or fail when their display name is built outside the client, for example on a dedicated server. Their names should resolve on both sides and still read as "Zombie's " followed by the base name.

Today the display-name override in `ItemWholeFlesh` checks the stack's NBT for `target_name`. If the tag is present, it looks up the possessive key and `item.whole_flesh.name` through an `I18n` whose `func_135052_a` is the client-resource formatter, then joins target, possessive and base name. The display-name method is probably also called on the server, where that client-only translation class likely cannot be loaded. I want the lookup to go through `net.minecraft.util.text.translation.I18n.func_74838_a`, which should be usable on both sides. I will write it fully qualified so it does not clash with the existing `I18n` import, which still needs a look in case anything else relies on it. Neither key takes format arguments, so giving up the formatter costs nothing.

`ItemFleshLump` and `ItemStemCellCluster` follow the same pattern and need the same fix. The join is plain concatenation, so a test should pin down that the possessive's trailing space survives the new lookup and the result is still "Zombie's " plus the base name. A test should also cover that a stack without `target_name` falls back to the superclass name, and that building the name on the server side does not fail.